The same shared-preference keys, such as "IsShopCart", "shopCartData", "IsPassword", "IsSearchHistory" and "SearchHistory", are typed as raw strings in many activities. One typo in any of them would quietly read or write a different entry. The cart or search history would then look empty, with no compiler error. I want each key defined once and used everywhere by reference, with the stored strings unchanged so existing users keep their carts and history. While touching these files, a few confusing local names should be made clear. Behaviour must not change.

In the goods detail screen, adding to the cart works like this. It checks the int "IsShopCart". If that is non-zero, it loads the list stored under "shopCartData" and either increments the matching row or appends a new one. It saves the list back and sets "IsShopCart" to 1 only when the save succeeds. If anything throws, "IsShopCart" goes back to 0. Each of these keys is a string literal written inline, and the same literals appear in other screens. The order screen and the order detail screen both read "IsPassword". The search screen reads and writes "IsSearchHistory" and "SearchHistory". Probably the cart fragment reads the cart keys too, and that still needs a look.

The problem is not a current bug. It is fragility: nothing ties these spellings together. If one site has "shopcartData" instead of "shopCartData", the screens stop sharing data, and nothing reports it. I want one home for the keys, so that a wrong name fails to compile instead of reading a different entry.

I'm putting the keys in a small constants class, PreferenceConstants, in the existing contants package next to Contants. I could add the keys to Contants itself, since it's already imported in the order and order detail screens. But that class carries other configuration, and keeping preference keys separate makes it obvious what belongs to persistent storage. I'm not wrapping them in typed accessor methods on PreferencesUtil. That would be a larger API change touching every caller's logic, and this pass is meant to be a pure rename with no behaviour change. The most important detail is that each constant's value must be exactly the string used today: "IsShopCart", "shopCartData", "IsPassword", "IsSearchHistory", "SearchHistory". Otherwise installed users lose their saved cart and search history on upgrade.

While I'm in these files, I'm fixing names that mislead. In the goods detail activity, the field fm holds a FragmentTransaction from beginTransaction(), not a FragmentManager, so I'm renaming it to transaction. ShopCartActivity has the same pattern with a local fm. In GoodsOrderActivity, totalPrice1 is really the payable amount after freight and point deduction, so it becomes payablePrice. The capitalised field Flags becomes flags. These are pure renames. The remove/add/commitAllowingStateLoss sequence, the argument bundles and the clamping logic stay exactly as they are.

Every file that touches these keys needs the import and the replacements. That covers the goods detail, order, order detail and search screens, plus any others that read the cart or search keys, such as the cart fragment and probably the login or settings code that sets "IsPassword". I'll search the project for each literal so none is missed. A stray literal would still work today, but it defeats the point.

For testing, the main check is that behaviour is unchanged across an upgrade. The cart and search history saved by the current build should still load after the change. Adding the same goods twice should still increment the count rather than add a row. A failed save should still leave the cart flag unset. Clearing search history should still empty the list. A simple unit check that each constant equals its former literal would pin the storage compatibility down directly.